The player screen offers no way to jump ahead in an episode. Listeners who want to skip a stretch have to wait it out. Add a forward control on the player screen that moves playback 30 seconds on. It should be covered by the audio end-to-end test so the behaviour stays put.

Today the audio test plays an episode, pauses it, resumes it and checks that the position is kept. It then changes speed and moves to the next episode. The player screen has play/pause and speed buttons, but nothing that seeks. I want a forward button on the informer player bar, probably alongside the existing play/pause and speed ids. Clicking it should seek the player 30 seconds ahead of the current position. The layout needs the new button, and the activity or player glue needs a click handler that calls seek on the player. Near the end of an episode, the seek should probably be limited to the duration rather than overshooting.

The test should pin this down right after resume, while playback is running. I record the current position, click the forward button, and wait until the position is at least 30,000 ms past it. Playback keeps moving, so I check "at least" rather than equality. I use waitFor, not an immediate assert, because the seek settles asynchronously. The test name should also say that it covers seeking.